Several tests each broadcast the connectivity action by hand before the home screen or shop can load. Some send it sticky and some do not, and the explanatory comments are copied from test to test. A real device always has the connected-network state ready before the first screen. The tests should get that state from the shared setup, not from each test repeating the step.

In this test, homeShowsTheTilesOfTheRealtimeDatabaseAndTheDrawerReachesPointsAndHistory gets the home from StandIn.home(). It then sends a plain, non-sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication() and waits for "BaoVietPay" to show up. FromHome, ShopFlow, HomeFragmentJobTest and StepsServiceJobTest each do some version of the same step. This is device state, not something any one test is about. AppDriver already has a once-per-app hook, createProviders, that builds the manifest's content providers. I'll rename it startDevice, make it public, and have it send the sticky connectivity broadcast there. StandIn.home() will call it before it grants permissions. Because the broadcast is sticky, every receiver that registers later hears it at once, which is how a real device behaves.

With that in place, this test can drop the manual broadcast, and the ConnectivityManager and RuntimeEnvironment imports become unused. The Intent import is probably still used elsewhere in the file, so it should be checked before removing it. The test should still assert that the tiles load and that the drawer rows resolve to ManageAccumulatePointActivity and TransactionHistoryActivity, which confirms the home now gets its network state from the shared setup.